The tests run the app only against a stub server that always answers well. Nothing checks what users see when the backend fails or returns nothing. Examples are a 404 on sign-in, reports, task or ticket views, status changes, or adding tasks, logs and leaves. We want tests that make those endpoints fail and confirm the app shows nodata or the right toast instead of crashing.

The base test class signs in against StubServer and offers an await helper. It idles the main looper and asserts a condition in time. StubServer.api probably maps endpoint names to functions that build replies from request params. A test has no clean way to make a few endpoints misbehave for a while. It also can't tell whether a request with no visible result, such as loading priorities or staff names, was actually served. I'm adding a serving helper to the base class. For the length of a body it swaps chosen endpoints for a handler that returns a fixed reply, where null means 404 and an empty list means no data. It then puts the real handlers back in a finally block, so later tests still see a working backend even when an assertion fails.

Each swapped handler counts its calls in a shared answered counter. awaitAnswered(n) waits for that count, sleeps briefly and idles the looper so the app has handled the replies. The counter is static and reset on every serving call, so nested use would mix counts, but no test needs that. Task, ticket, log/leave and login tests use these helpers. They should pin down the nodata views, the exact toast texts and fallbacks such as "Select leave type".